In the catchup-in-grid restore logic of ConnectProgressFragment, the local variable holding the server's reserve3 value is named just "r3". That is cryptic next to getReserve3/setReserve3. Give it a descriptive name so the restore path is easier to read and maintain, with no change in behaviour.

The restore method reads molServerInfo.getReserve3() into a local called r3. It returns early if that value is non-empty, because an existing reserve3 is never overwritten. When catchupInGrid is 0 or 1, it reuses r3 to hold "off" or "on", writes it back with setReserve3, logs it, and calls ConnectionsManager.updateReserved. The short name hides that this one variable first holds the stored value and then the value about to be stored. Naming it reserve3 ties it to the getter and setter it moves between.

This is a pure rename inside the method, so the early-return check, the 0/1 mapping and the update call keep their exact logic. I'll leave the log message text "restoreCatchupInGrid r3:" alone to keep log output stable. Existing tests, if any, only need to keep passing. There's nothing new to pin down beyond the current behaviour: empty reserve3 plus 0 or 1 sets "off"/"on", and a non-empty value is left untouched.